The Files view tests carry labels like J0, J1, J2 and J4 in their KDoc, test names and inline comments. These refer to an external numbering of scenarios that a reader of the test code cannot look up or rely on. The labels make test names noisy and the comments harder to read, and they will rot if that numbering changes. I want each test name and comment to say plainly what behaviour it checks, with no scenario codes, so the tests explain themselves. The same cleanup is happening across the other Files plug-in test classes.

Right now the Files view test class has a KDoc saying it covers "J0, J1, J2, J4". Its three test methods have backticked names that begin with those codes, for example "J1 J2 J4 roots list folders first…", "J2 a folder whose listing fails…" and "J0 the loaded plug-in registers…". Inside the first test, each block of assertions opens with a comment like "J1:", "J2:" or "J4:" followed by a description of what is checked. The description already carries the meaning. The code just points into a scenario list that lives somewhere else.

The need is readability and independence from that outside list. A test name should say what it verifies. The JUnit report shows these backticked names verbatim, so a leading "J1 J2 J4" is clutter there too. The other test classes in the plug-in are getting the same treatment: FilesViewExtrasTest, FileActionsTest, DndAndRootStatusRulesTest, the save dialog test and the tree item test. Doing this class the same way keeps them consistent.

Another option would be to keep the codes and explain them in a comment, or to move them into a tag or annotation. That keeps the dependency on a numbering nobody reading the code can see, so I'd rather drop the codes entirely and rely on the prose that is already there. The prose mostly needs no rewording. I strip the prefix and capitalise where a sentence now starts fresh, as in "The root's folder from disk…", "Double click expands a folder…" and "A missing root folder shows…". The comment about files.openFileMode starts with an identifier, so it stays lower case.

One spot needs more than deleting a prefix. The third test has a parenthetical saying that opening the "Files" view type and drawing it "is J1's start above". With the codes gone, that reference would dangle. I reword it to point at "the first test's start above", which is the test that calls openFilesView and setContent with FilesViewHost. The KDoc turns into a plain "The Files view as the program draws it (headless Compose)."

The edge case is test identity. Renaming the methods changes their display names, so anything that filters or reports tests by name would be affected. The names stay unique and are still valid backticked Kotlin identifiers. They contain no characters that JVM method names disallow, only commas, spaces and apostrophes-free words like the existing ones. I should grep the project for any leftover "J" codes in these test files, or in docs that quote the test names. The other classes show the pattern, but I still need to check any further files I haven't touched.

No behaviour changes, so no new test is needed. The check is that the class still compiles and all three tests still run and pass as before. The assertions, waitUntil conditions and setup stay exactly as they are. Only names, the KDoc and comments change.